A few stage classes still name sprite fields in snake_case, for example the dark hint overlay in Stage38 and the left and right trash sprites in Stage33. Every other field in these rooms uses camelCase, so these stand out. They make the code harder to scan and invite more inconsistent names later. The wanted outcome is that these fields follow the same Java camelCase convention as their neighbours, with no change to how any stage looks or plays.

In Stage38, `dark_hint` is declared next to `dark`, `paperSetup` and the rest, all in camelCase. It is built from the "level38/dark_hint.jpg" skin, starts invisible, and is attached for touch. It is shown together with `dark` when `paperSetup` is visible. Touching either `dark` or it hides both. Nothing about that behaviour is wrong. Only the identifier breaks the convention the file already follows. Stage33 has the same problem with `trash_left` and `trash_right`.

Because these are private fields, I can rename them in place to `darkHint`, `trashLeft` and `trashRight` and fix every reference inside each class. That covers the declaration, the construction, the touch or child attachment, the show branch in the touch handler, and the hide branch that compares `area` against the sprite. I leave the asset path strings alone. "level38/dark_hint.jpg" and the shake_left/shake_right files are file names on disk, and renaming them would mean touching resources for no gain. In Stage33 the comment in `onEnterFrame` names the field, so I update it to `trashLeft` as well, so it does not point at a name that no longer exists.

The main risk is a missed reference, and the compiler catches that because the fields are private. Reflection or string lookups of these names seem unlikely, but I should grep to be sure. No behaviour changes, so the existing flows should simply be rechecked. In Stage38, tapping with the paper set up should still show both overlays, and tapping the hint should still hide both. In Stage33, the shake reveal should still fire once after the wood is gone.